When the home screen synchronizes, it reports the app version to the server as a fixed "1.1.0", whatever build is actually installed. The server therefore cannot tell which release a device runs. The synchronize call should send the real installed version, so it stays correct after every release. The bill hand-off between screens should also stop relying on a "bill_data" key string typed separately in each fragment.

In HomeFragment, the synchronize request passes the user id, maxDate, the bill and bill-item JSON arrays, billLastDate, Build.MODEL, and then the literal "1.1.0" as the version. That literal never changes when the versionName in the build setup is bumped, so any server-side handling that depends on the version sees stale data. The build already generates BuildConfig.VERSION_NAME, and reading that keeps one source of truth. I'd rather not add another constant or a preference, because either would drift the same way. I only need to import BuildConfig from the app package.

The resume dialog puts the saved BillData into a Bundle under the raw key "bill_data". StartTransactionFragment, TransactionFragment and HistoryDetailFragment each read that same literal, so a typo in any one of them would leave billData null without any error. I'm moving every writer and reader to Constant.EXTRA_BILL_DATA together, and also replacing the repeated "yyyy-MM-dd HH:mm:ss" format with Constant.DB_DATE_TIME_FORMAT. The value of the key must stay the same so existing arguments keep resolving. A test should check that the synchronize call sends BuildConfig.VERSION_NAME, and that a bill passed from the home dialog arrives prefilled in StartTransactionFragment.